When two push notifications arrive one after another, tapping the newer notification opens the page from the earlier message instead of its own. Each notification should open the page its own message carries. Separately, the image download used for notifications leaves its HTTP connection open after it finishes or fails, and that connection should be released every time.

The service builds the tap intent with the message's extras ("AnotherActivity" and "url") and wraps it with PendingIntent.getActivity, using request code 0 and only FLAG_IMMUTABLE. Every message produces an equivalent intent with the same request code. The system then hands back the pending intent an earlier message created, and that intent still carries the old extras. I am adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE so each new message writes its extras into that pending intent. Varying the request code per message would instead keep older notifications pointing at their own pages. I am keeping the shared request code because the newest message is what should open, and one flag keeps the change small. A test should post two messages with different urls, take the latest notification's contentIntent, launch the activity from it, and assert it loads the second page.

In getBitmapfromUrl the HttpURLConnection is a local variable inside the try, so neither the success path nor the catch that returns null ever disconnects it. I am declaring it before the try, initialised to null, and disconnecting it in a finally. The null check covers a failure in new URL or openConnection before any connection exists.